The banner setup in HomeV2Fragment and several other fragments wraps each findViewById result in an explicit cast that is redundant now that the lookup is generic. The casts clutter the code and trigger lint warnings. These view lookups should read cleanly without them, and behaviour must stay the same.

In HomeV2Fragment the header banner view is inflated, sized to the screen width with a 9:16 height, and added to llContainer. Then viewPager and indicator are fetched with findViewById, each result cast explicitly to ViewPager and BViewPagerIndicator. The variables are already declared with those types. Since findViewById infers its return type from the assignment target, probably through the generic signature on newer support libraries, the casts add nothing. I drop them and keep the declared types. A mismatched id would still fail at runtime with a ClassCastException, just as it does now.

The same pattern appears in MarketsBranchMapsFragment's popup and in the onBindView callbacks of MyFavoriteMarketsFragment and MyFavoriteBrandsFragment, so I clean those too. This only works if the project compiles against an SDK where findViewById is generic, which I should confirm. Behaviour doesn't change, so a successful build and unchanged banner and list rendering are enough to verify it.